When camera sync starts, the "done/total" counter (for example "0/25", or "0/0" in blue for an empty list) should reliably show the new total. Today the counters are set from a background path before the posted UI setup runs, so the display can be overwritten or touched off the main thread. Separately, the progress bar stays visible when the select-all work is not started. Both should display correctly.

cameraSyncStart is reached from mAutoCameraSyncRunnable on mHandler, which is not the main thread. It posts mUICameraSynStart to mMainHandler but then calls setSyncProgress(filePaths.size(), 0, true) directly, so the counters are set on the background thread and before the UI setup has run. The setup probably resets or redraws the sync views, so it can clobber the "0/N" state, and updating views from mHandler is wrong anyway. The synchronized keyword on setSyncProgress was only there to cover this cross-thread caller. I could try to make setSyncProgress marshal itself onto the main thread, but the simpler fix is to capture the total in a final local and post a second runnable to mMainHandler right after mUICameraSynStart; the handler's queue keeps them in order, so setup runs first and the counters follow, both on the main thread. The doc comment on setSyncProgress has to be updated, since every caller is now on the main thread.

The other issue: the block that posts selectAllRunnable to mHandler has no else, so when its condition is false mProgressBar stays visible; adding an else that sets it to View.GONE fixes that. A test should check that an empty list shows "0/0" and 25 paths show "0/25" after the setup, and that the bar is gone when select-all is skipped.